A successful login does not sign the account in locally. The success hook runs, but it is never given the login response, so the returned token and user id are never saved for later requests. After a login with code 0, the token and uid should be stored before observers see the result. The account calls should also use the same safe-call helper style as the other repositories.

In UserRepository2, login checks `res.code == 0` and then calls `LoginSuccessHandler.onLoginSuccess()` with no arguments. Only after that does it hand the response back. The hook therefore runs at the right moment, before observers receive the result, but it has no way to know which account just signed in. I am changing the hook to take the `UserLogin.UserLoginRes` and write `res.token` and `res.uid` through `putMmkvValue` under the "userToken" and "uid" keys.

I could write to storage inline in the repository instead. Keeping the side effect inside the handler object leaves one place that defines what "logged in" means, and the repository only passes the response along. Failed logins are still returned to callers unchanged, and nothing is stored for them because the guard stays on code 0. Anything that reads the session when an observer fires should see the new values. A test should pin two things: a code-0 response stores both token and uid, and a non-zero code stores neither while still being returned.

Separately, logout, unregister and cancelCancellation go through `SafeCall.safeApiCall`. FollowRepository is moving to the top-level `safeApiCall` and `safeCall` functions, so I'm switching these three call sites the same way. The `ApiResult` return types stay as declared. I still need to confirm that the top-level `safeApiCall` maps `ApiResponse2` the same way the `SafeCall` member did. I also need to find any other callers of the old object before it can probably be retired.